Several fragments still carry leftover clutter that makes them harder to read. Some `findViewById` results are cast to a view type the compiler can already infer. Some local variables have unclear or misleading names: a "more" button is called `btnancar`, a dialog builder is `dialogo2` though there is no first one, and lambda parameters shadow or echo the enclosing `view`. The wanted outcome is the same behavior with cleaner, consistently named code in the favorites fragment and its sibling fragments, so future edits are less error-prone.

In the favorites fragment, `onViewCreated` casts `view.findViewById(R.id.favoritos_lista)` to `RecyclerView`. That cast is redundant because `findViewById` is generic and the target field's type drives inference. The button bound to `R.id.b_more` is stored as `btnancar`, a name that doesn't describe the control, while the id already says what it is. So I'll call it `more`. The click lambda's parameter `view1` exists only to avoid clashing with `view`. Since it's unused, `v` is shorter and conventional. In the visibility handler, the builder named `dialogo2` is the only dialog in that block, so the suffix is noise and I'll rename it `dialogo`.

I'm keeping this purely mechanical. The color filter call with `Color.parseColor(configuration.getColor())` and `PorterDuff.Mode.SRC` stays as it is, and so does its comment about the exception for unparseable strings. The `MY_GROUP_URL` click target, the `UserManager.isLoggedIn()` check and the "OK" dismiss button are also untouched. I'm not tempted to restructure the dialog or move the login check, because that would mix behavior changes into a rename.

The same treatment applies to sibling fragments. In the handicap fragment I'll drop the `TabLayout`, `TextView` and `ViewPager` casts. In the statistics-types fragment I'll rename `mSkulltx`, `mTitulo`, `mAvgtxtx` and `mAVGTX`, because the `m` prefix wrongly suggests those locals are fields. No test can observe these edits. The existing UI behavior is the thing to pin down: the button tint, the URL it opens, and the dialog appearing while logged out. A compile check would confirm that type inference resolves every uncast `findViewById`.